The background list uses bare numbers (10, 11, 14, 15, 18) to mark which backgrounds are patterns, and the adapter and view model each keep their own copy. Other time values such as "00:00:00" and the day length are also hardcoded literals. These should be named and shared so the copies cannot drift apart.

Right now BackgroundChooseViewModel picks the background kind by matching on background.id. Id 0 means white, the literal ids 10, 11, 14, 15 and 18 call onSetPatternBackground, and every other id is a simple background. BackgroundListAdapter has the same set written in a different order. If the pattern ids change, both places have to be edited by hand, and a miss would make the picker preview and the applied background disagree. I'll move the five pattern ids into the shared Constants object in the data core util package and reference them from both when branches. I'd rather keep the explicit when arms than switch to a set lookup, because the branching stays readable and the change stays small.

The same cleanup covers the "00:00:00" timer sentinel, the 24 h and 22 h millisecond offsets, and the iOS second-based delays used in MainViewModel, SaleRewardViewModel, NewFramesViewModel, DeviceBootReceiver and SettingsRepositoryImp. The constant values must equal the old literals exactly: 86_400_000 and 86_400 for a day, 79_200_000 and 79_200 for 22 h. For DAY, that also has to match SaleRewardViewModel's 24 * 60 * 60 * 1000. A test should check that ids 10, 11, 14, 15 and 18 still go to the pattern path, that 0 is white, that an id such as 12 is simple, and that the timer zero string matches between the repository and NewFramesViewModel.